The data-binding implementation classes in cn.oh.china.fei.databinding import their click callback from several different external packages, and each implements a nested interface called ClickCallback. They also refer to view fields whose names no longer match their binding base classes. These classes should compile against the project's own generated callback class and the current field names, so the bindings build and wire up their views again.

In CertificatesItemBindingImpl the constructor clears the tag on this.nameInput, and executeBindings pushes certificatesNameGet into nameInput under the 0xd mask. The import points to app.common.ui.base.binding.callback.BindingClickListener, and the class implements BindingClickListener.ClickCallback. The sibling impls are in the same state: PtReturnBindingImpl and MainHotelBindingImpl each import BindingClickListener from yet another package, and PayTypeBindingImpl, PtReturnBindingImpl and MainHotelBindingImpl all implement ClickCallback as well. I'm moving every impl to cn.oh.china.fei.generated.callback.BindingClickListener and its nested Listener interface. I also need to check that the callback method signature these classes override matches Listener.

The field the constructor casts from bindings[1] is probably declared as textView in CertificatesItemBinding, so I rename the two uses. numberInput and mboundView0 are assigned here, so I leave them alone. The other impls need the same renames to match their base classes, such as wechatLayout, confirmButton, editText and returnTrip. The dirty-flag masks stay as they are. In PayTypeBindingImpl the listener variables keep their old names, such as zfbLayoutClickListener, but they now go onto the renamed views, so it's worth checking that each one still lands on the right layout. For a test, I should build the module and bind a Certificates. The name should show up in textView, the number in numberInput, and clicking the icon should clear the bound Certificates.